Events that the device reading thread produces never reach the native layer. The main-thread callback in sendEvent just returns 0, so status updates and custom command results are lost. A custom command result can also be reported in the same pass as a request that arrived mid-update, before that request has run. Native code needs to start and stop the reading thread for each connection. Cleanup on the main thread must not hang on a reading thread that is waiting for the main thread. Native resources should be released at the end of cleanup.

Today the reading thread loops while mNeedStop is false. Each pass updates the device inside a synchronized block on service.mDevice and then sends events through sendEvent. That method runs a callback on the main thread, and the callback only returns 0, so the native side never receives anything. I will have it cast the data to ServiceEvent and pass event and data to nativeOnServiceEvent. If mInited is false, it returns OBD_CLEANUPED_FLAG instead. The loop already treats a -1 from sendEvent as its signal to end, and I expect that flag to map to it, but I still need to check. I also need to check where mInited is cleared relative to cleanup.

The custom command check reads device.needCustomCommand after the update. A request that lands while the update runs sets that flag, so the loop would send device.customCommandResult, which is stale or empty. The fix is to capture the flag into a local before the update starts. Then only a request that existed when the update began is answered in that pass, and a later request waits for the next pass. The result field is still read after the update, which is what I want.

Cleanup already stops and joins mObdThread before ConnectManager cleanup. But if the reading thread is blocked in runInMainThread while cleanup holds the main thread, the join never returns. I will move stop and join into a stopObdThread method that also interrupts the thread, so that wait ends. Native code calls that method, and so does cleanup. Its partner, startObdThread, creates a fresh DeviceThread(2) for each connection. nativeCleanup runs at the end of cleanup. Tests should drive the main looper until an event arrives, which is what the await helper in SdkTest does. They should check that a custom command result is delivered, and that cleanup returns while the reading thread is mid-send.